Several entity classes in the core module, including the LivinPay card response model, declare their JSON mapping with annotations named `sdo` and `sdj` imported from `app.payment`. These names do not say what they are, and they tie the models to an unclear package rather than to the JSON library the project uses. Every affected model should declare its mapping with that library's own annotations. Field names, defaults, nullability and the adapter-generation setting must stay exactly as they are, so that parsing of every payload keeps working as before.

Right now `LivinPayCard` is marked `@sdo(generateAdapter = false)`, and each of its private constructor properties carries `@sdj(name = "...")`. The shape of these is the same as Moshi's `JsonClass` and `Json`: a class-level flag for generating an adapter, and a per-property wire name. It is unclear why the code reaches them under these aliases from `app.payment`. Whatever the reason, readers cannot tell what the annotations do, and any Moshi tooling that looks for its own annotation types may not pick them up. The sibling models I am touching, `Card`, `CreditCardAccount` and `PaylaterSofAccount`, use the same aliases, so the fix has to be applied across all of them.

The cleanest fix is a straight swap. The imports become `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and every annotation is renamed, keeping its arguments exactly as they are. I am deliberately not using this pass to tidy other things. `Card` maps `pinActive` from `"pinActives"`, and that stays as it is. `PaylaterSofAccount` maps `currency` from `"currencyCode"`, and that stays too. Mixing in behaviour changes would make a mechanical rename hard to review.

I also keep each class's `generateAdapter` value unchanged. `LivinPayCard` stays `false`, so it probably keeps relying on a reflective adapter. Flipping it to `true` would push codegen onto a class whose properties are all private, and some of them are `var`, such as `cardLinkage`, `availableLimit`, `enrollmentId` and `tokenState`. That is a separate decision and belongs in a separate change. The others stay `true`. Where a parameter uses the use-site target `@param:`, as in `PaylaterSofAccount`, I keep the target and change only the annotation name. The defaults, the nullability and the `BigDecimal` types are left untouched everywhere.

Other parts of the project still need a look. The build file must declare Moshi directly, and the kapt or ksp codegen processor must be wired for `generateAdapter = true` to produce adapters. If the `app.payment` aliases were typealiases or wrappers, they may become unused once every model is migrated, so I should search for any remaining `sdj` or `sdo` references in files I have not opened. ProGuard or R8 keep rules that target the old names would probably need updating too. Reflective parsing of `LivinPayCard` depends on those rules keeping its field names.

For tests, I want round-trip parsing checks on representative payloads. For `LivinPayCard`, parse a full JSON object and compare the resulting fields. Then parse a sparse object and confirm that missing keys still fall back to their defaults. For example, `cardLinkage` should stay `true`, `availableLimit` should stay `BigDecimal.ZERO`, and nullable strings such as `subCardType` and `tokenState` should stay null. For `Card`, a test should assert that `pinActives` still lands in `pinActive`. Running the same checks through a release-style minified build would catch any missing keep rule for the reflective class.